In the body composition model, the setters for the ten segmental impedance encode values (20 kHz and 100 kHz, for each arm, each leg and the trunk) take a long, while the model probably stores and returns these values as int. This mismatch either stops the class from compiling or forces every caller to think about narrowing. The new Torre scale data parsing fills in these values, so it needs an API with consistent types. Each of these setters should accept an int, so that setting a value and reading it back use the same type.

Ten setters for the per-segment impedance encodes on PPBodyBaseModel take a long parameter: setZ20KhzRightArmEnCode, setZ100KhzRightArmEnCode, and the matching ones for the left arm, trunk, right leg and left leg. Each one assigns its value straight to the field that the paired getter returns. I believe those fields, and the getters, are int. If so, assigning a long to them without a cast does not compile. Either way, the setter signature does not match the value it stores.

The fix I want is to change the parameter type to int on all ten setters and leave the fields and getters alone. Widening the fields to long would also line things up. But it would change what the getters return to every existing consumer, and it would ripple into whatever serialises or computes with these values. The encodes come from the scale protocol, which the new Torre helper parses from notification data. They are probably small enough for an int, so narrowing the setter is the less invasive choice. One case still needs a look: if any of these encodes is ever read as an unsigned 32-bit quantity, the top range would not fit in an int. The parser would then have to decide on a representation, and a wider setter would not solve that on its own.

Anything that currently passes a long into these setters will stop compiling once they take int. I need to search the project for callers, the Torre parsing code being the obvious one. Each call site should then either produce an int directly or narrow explicitly where I can confirm the value range. Callers that already pass int keep working unchanged, because an int widened to long before and now matches exactly. Other model classes with similar encode setters may want the same treatment, but I'll check them rather than assume.

For tests, I want a round trip per field: set an int through each setter and read back the same value from the getter. I also want the Torre parser to fill all ten encodes correctly from sample notification data. If any single one is mis-wired, such as left and right being swapped or 20 and 100 kHz being crossed, the per-field checks should catch it.